Turning on the BLE advertising setting does nothing beyond flipping the checkbox, and the permission prompt only marks the box as checked. The phone never starts advertising or serving its characteristic, and turning the setting off stops nothing. The setting should start BLE advertising when it is on and stop it when it is off, including right after the user grants the needed permissions.

Right now SettingsFragment handles a change to the BLE advertising preference by checking permissions and, when some are missing, launching the permission request. After that it returns without starting anything. SettingsCallback, once both the advertise and notification permissions come back granted, only calls setCheckBoxSilently with KEY_BLE_ADVERTISING set to true. The new BleAdvertisingService exists, but nothing launches it. I'll add one public method on the fragment that reads Prefs.getBoolean(KEY_BLE_ADVERTISING) and then either starts the service with ContextCompat.startForegroundService or calls stopService. Because the pref decides, and not the path the user came through, both call sites can share the method.

I call it at the end of the preference-change branch and also in onActivityResult after the box is set silently. The second call matters because a silent set probably fires no listener. Starting in the foreground is needed since the service posts a foreground notification. The service's own test already covers that notification, the single advertising-set request, the GATT write echo, the stop action, and a stop-self when the adapter is disabled. A fragment-level test should check that the service starts or stops according to the pref in both flows.